SiteMinder authentication providers share one pooled agent for each agent name and conf file pair. When any one of these providers is destroyed, it uninitialises that shared agent. The other providers are still using it, and their calls against it then fail. The agent should be uninitialised, and dropped from the pool, only when the last provider using it is destroyed.

Right now the provider takes its agent from `agentApiPool.get` with a `PoolKey` of agent name and conf file. On a miss, the pool creates, configures and initialises an agent and stores it, and on a hit it hands back the same instance. Nothing tracks how many providers got that instance. So `destroyInternal` calls uninit whenever `agentApi` is non-null, and the agent stays in the pool afterwards. Every other holder is left with an uninitialised agent, and a later `get` for the same key returns the same dead instance.

I'll add per-agent reference counting to the pool. A `hold` method wraps `get` and increments a count. A `release` method decrements it. On the last release it removes the entry with `remove(key, agentApi)` and returns true, so only then does the provider uninit. Both methods are synchronized. I keep the counts in a plain `HashMap` under that lock rather than adding more concurrent maps, because the check-and-remove has to be atomic with the count update.

There are edge cases. Releasing an agent with no recorded count still removes it and returns true. The conditional `remove` leaves alone an entry that has since been replaced by another agent. I still need to check whether any other callers of `get` or `destroyInternal` exist.

Tests should pin down three things. Two providers on the same key: destroying the first leaves the agent initialised and pooled. Destroying the second uninitialises it and empties the pool entry. A new hold after that creates a fresh agent.